The splash screen activity no longer lines up with the hook methods its base activity class now declares for window setup, post-create logic and the layout id. It needs to build again and keep its behaviour: a transparent status bar, the right layout, and the splash ad loading once the activity is created.

Right now SplashMajiaActivity overrides initWidget, processLogic and getContentId. Each is marked @Override. The first sets the status bar colour on LOLLIPOP and later, and has a separate KITKAT branch. The second calls loadSplashAd. The third returns R.layout.activity_splash_majia. The base activity hooks have been renamed, so these overrides no longer match anything. With @Override they fail to compile, and without it they would simply never be called. I'll rename the bodies onto the hooks the base now calls, getShowKey, afterCreate and getLayoutId, and leave the logic inside them as it is. getShowKey is an unclear name for a void setup hook, but it is what the base declares. Keeping the old methods as wrappers would only leave dead code.

This is not limited to this file. ReadActivity, which extends BaseMVPActivity, needs the same kind of rename. Its setupViews, including the super call, becomes getShowKey. Its addSubscription calls become addDisposable, and the comments that mention the old hook need updating. Any other subclasses probably need a look too. A check should confirm that the project compiles. On launch, the splash layout should inflate, the status bar should be transparent on API 21 and above, and loadSplashAd should run exactly once.